Across the app, views are still looked up with explicit casts on findViewById, for example in the share dialog's image-and-text layout. These casts are redundant on current Android SDKs and produce lint warnings. We want them dropped everywhere so that the lookups read cleanly, the warnings clear, and behavior stays exactly as it is.

In ShareActionImgTxtLayout.initViews the inflated view is queried for the two share rows, the cancel text, the RoundedImageView and the QR-code ImageView, and each result is cast by hand. Since API 26, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target. So every one of those casts is redundant and only adds noise and lint warnings. Dropping them leaves the declared local types as they are, so inference still yields LinearLayout, TextView, RoundedImageView or ImageView, and the calls that follow, such as ImageLoader2.load and setImageBitmap, keep working unchanged.

I'm assuming the project compiles against SDK 26 or later. That still needs confirming in the build config, because with an older SDK this would not compile. The same cleanup applies to the picker dialog callbacks, the address and apply-for-info screens, the hint dialog and the update layout. A runtime test adds little here. A clean build plus opening the share dialog to see both images render is enough.